Robolectric tests leak state into one another. When a test ends, the chat kit is still open, and background threads keep posting work to the main looper. That work then runs at the start of the next test, which makes later tests flaky. Each test should finish cleanly, as a process ending would.

Each test in AppTest.Case starts with setUp calling newProcess, but nothing runs when a test ends. The LCChatKit session stays open, and anything its background threads post to the main looper sits there. The next test's start then drains it, so a callback from the old test runs against the new test's state. I add an @After tearDown. It calls LCChatKit.getInstance().close(null), then keeps idling the main looper with shadowOf(Looper.getMainLooper()).idle() for 300 ms of wall-clock time. A single idle() is not enough, because other threads can still post after the queue first drains. Passing null as the callback means I don't wait on the close result. I only make sure its effects land in this test.

This change alone might not be enough. Some tests may rely on delayed main-thread work. The group QR code test, for example, draws avatars into the logo 100 ms after they arrive. Its wait probably also needs AppTest.frame() so the clock moves forward. A good test would check that no callback from the previous test fires after the next test's setUp.